The device info popup is reused from one device to the next, and it keeps stale details. After a device without GPRS is shown, its statistics button stays hidden for the next device, even one that has GPRS. A device with no out-of-depot time still shows the time of the device shown before it. Each device should show only its own details, so staff are not misled.

The popup fills its views per device, but it only writes to some of them when a condition holds. The "无GPRS" IMEI branch resets the icons and label styles, and probably also hides btn_device_statistics. Nothing makes that button visible again for a later device, so it stays hidden. In the same way, tv_out_depot_time is set only when getOut_depot_time() is not null. A null date leaves the previous device's formatted text in place. This happens in both places that format the date with the "yyyy/MM/dd  HH:mm" pattern.

I could add an else to each condition. A simpler fix is to reset the views before the conditional code: make the button visible before the IMEI check, and clear the depot-time text before the null check. Then each branch only has to override a known default. I will also update the comment to say the statistics come back for the next device. A test should show a "无GPRS" device and then a GPRS device and check that the button is visible. It should also show a device with an out-of-depot time and then one with none, and check that the label is empty.